The switch-style list item and its helper classes are built on a separate set of callback interfaces (Callable0, Block, ComposableFunction1, core.Unit). Those interfaces don't line up with the standard Kotlin function types that Compose code and callers use. Callbacks should be plain Kotlin function types throughout, so no bridging wrappers or extra imports are needed.

The divided item in ListItems wraps onSecondAction for SwitchWithIcon. Today it does this by building an anonymous Callable0 and passing it into ActionLambda. ActionLambda implements ComposableFunction1, holds a Callable0, and returns core.Unit.INSTANCE. ListItemContent and PlaceholderLambdas rely on the same custom types, and so do the permission gate in CommonUtils and the media picker routes. The custom interfaces don't interoperate with the Kotlin function types everywhere else, so every caller has to convert.

I'll move the whole set over together. ActionLambda takes a kotlin.jvm.functions.Function0 and implements Function1. The Java holders implement Function2 and return kotlin.Unit. In this file, the anonymous object becomes a () -> Any, and the Callable0 import goes away. Keeping a shim would have left two parallel callback families in place.

Nullability has to stay exactly as it is. onSecondAction may be null, and onChecked then stays null. The remembered onClick cast in PlaceholderLambdas also needs to match the new Function0 type.

A test should confirm two things. Toggling the switch calls onSecondAction exactly once. A null action leaves the switch with no handler.